The item table that GameData calls `potions` also holds other consumables, so the name misleads anyone who reads or writes code that touches the bag, the shop, drops, saves or the quick slots. The table should get a name that says what it holds. Every use of it, including the tests, should follow so that the build and test suite still pass.

SaveTest reaches into GameData.potions in two spots. The setup sets slot 0 to an amount of 3 before saving. The summary string reads that slot's amount alongside equipment and quest items. Today the table called potions is the bag's consumable table. Its name suggests only healing drinks, which is probably narrower than what it holds. I'm renaming the field on GameData to consumables rather than adding an alias, so there is only one name to read and no risk of the two drifting apart.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That covers PlayScreen's quick-slot count and resetLevelData, plus MenuTest, CombatTest, ScriptTest, ShopTest, ItemTest's clearBag and pick-up test, and this save test. The existing assertions already pin the behaviour down: amounts, prices and the saved summary. So no new test is needed. They only need to keep passing under the new name.